The resource-provider factories, including SendFormResultResourceProvider_Factory, are typed against a project-local Provider2 interface and not Dagger's own contracts. That makes them inconsistent with the rest of the Dagger-generated graph, and they may not plug into components that expect standard factories and providers. They should implement Dagger's factory contract and accept standard javax.inject providers for their ResourcesProvider dependency. Behaviour stays unchanged.

Right now SendFormResultResourceProvider_Factory implements Provider2<SendFormResultResourceProvider>. It holds a Provider2<ResourcesProvider>, which it receives through both its constructor and the static create method, and get() calls newInstance(resourcesProvider.get()). The class carries @DaggerGenerated, @ScopeMetadata and @QualifierMetadata, so it claims to be a Dagger factory. Its types come from ru.rt.smarthome.Provider2 instead of dagger.internal.Factory and javax.inject.Provider. Code that passes ordinary Dagger providers into create() probably cannot do so without adapting them, and the factory cannot be used where a Factory is expected.

I will make the class implement Factory<SendFormResultResourceProvider> and type the field, constructor and create() parameter as Provider<ResourcesProvider>. I will also swap the imports. The get() and newInstance paths stay as they are. I could have kept Provider2 and added adapters, but that keeps two parallel abstractions alive, so I won't. The same change goes into the sibling factories: Step4, Banner, Menu (whose raw Provider2 gets a proper type argument), SosCall, BackupStart and SosString. After that, any remaining Provider2 users need a look. A test should build the factory via create() with a javax.inject Provider and check that get() returns a non-null instance built from that dependency.